The order history screen and the daily report (dashboard) screen each draw their own row for moving between days: a left chevron for the previous day, a tappable date that opens the date picker, and a right chevron for the next day that is disabled once the date reaches today. The two copies are almost identical, but they have to be kept in sync by hand, and one already carries a comment the other lacks. Both screens should share a single day-navigation control that looks and behaves exactly as today, so later tweaks only happen in one place.

Right now OrderHistoryScreen builds a full-width Row with 16dp horizontal and 8dp vertical padding, SpaceBetween arrangement, and vertical centering. Inside it there is an IconButton with ChevronLeft wired to viewModel::goToPreviousDay, a TextButton showing DateUtils.formatDate(estado.fecha) in titleMedium that sets showDatePicker to true, and an IconButton with ChevronRight wired to goToNextDay. That last button is enabled only while estado.fecha.isBefore(LocalDate.now()). DashboardScreen has the same block, minus the comment noting that the view model stops at today. That is plain duplication, and the two copies can drift apart.

I'll pull the Row out into a composable called DayStepper and put it next to DayPickerDialog in the components file, since the two are always used together. It takes the date plus three callbacks: previous day, pick day, and next day. Each screen still owns showDatePicker and its view model, so the picker callback stays a lambda in the caller. I considered a bigger component that also holds the dialog state. I'm not doing that: the screens already open DayPickerDialog themselves, and keeping only the row makes this a pure move with no change in behaviour. The "stops at today" comment moves with the code and becomes plural, because both view models rely on it.

The enabled check stays date.isBefore(LocalDate.now()). When the date is today the next button is disabled, and it would also be disabled for any future date, though the view models probably never produce one. The padding, arrangement, content descriptions "Día anterior" and "Día siguiente", and typography all carry over unchanged.

The components file needs the layout, icon, material, Modifier, Alignment, dp and DateUtils imports. Both screens drop their now-unused ChevronLeft, ChevronRight, TextButton and LocalDate imports. The history screen also drops Icon and IconButton. The dashboard still uses some imports such as Row and IconButton elsewhere, so I'll check each one before removing it. A UI test should confirm that the next-day button is disabled when the date is today and enabled for yesterday, and that tapping the date calls the picker callback.